The news list test that checks the external show reports for the three top-list ads is unreliable. It waits for any three new reports and counts every external show. Any unrelated report, such as another ad slot's show, can end the wait early or add extra ids. It should wait for and check only the top-list ads' shows.

Right now the wait loop stops as soon as StandIn.server().reports() holds three more entries than `before`, whatever they are. The assertion then collects every report starting with "ext_show " after that point and compares the sorted ids with 401, 402, 403. There are two ways this goes wrong. If other reports land first, the loop exits before all three top-list shows have arrived. And a show from any other ad adds an id the assertion does not expect. Raising the count the loop waits for only trades one guess for another.

I want the wait and the check to look at the same thing: the ext_show reports for the top-list ads, whose ids are in the 40x range. I'll pull the filtering into a small helper, topAdShows(from). It takes the reports from `from` onward, keeps those starting with "ext_show 40", splits out the id and sorts the ids, since the three shows can arrive in any order. The loop keeps its bound of 100 idles but waits until the helper returns three ids. The final assertion then pins that exactly 401, 402 and 403 were shown, each once, with no other top-list id. The prefix would also match a longer id beginning with 40, which is probably fine for the ids this test serves.